The app-init call should move off the app's old Rx observer to the shared SDK observer that the other view models now use. The config it fetches (privacy, copyright and user-protocol links, and the welcome text) must still be stored the way the config holder now expects, so the first-start user agreement can show the server's text.

Today `AppInitModel.loadAppInit` subscribes to `AppInitRepository.appInit()` with `app.network.rx.observer.BaseObserver<AppInitEntity, Any>`. In `onSuccess` it writes four `AppLocalConfig` fields by plain property assignment: the privacy policy URL, the copyright URL, the user protocol URL, and `welcomeDesc` as the user protocol content. The other view models being built, such as the splash one, use `com.lorvedor.sdk.network.observer.ResponseObserver`. So I switch to that with the same type arguments and the same `onSuccess(t: AppInitEntity)` override.

I write the config through `AppLocalConfig`'s setters rather than assigning properties. The agreement dialog reads the protocol content from shared preferences, so the setters probably persist the values there. That needs a look in `AppLocalConfig`, including whether the content setter writes the key the dialog reads.

The block still overwrites all four values with whatever the response holds. A null or empty `welcomeDesc` is probably stored as-is, and the dialog falls back to its default text when the content is null or empty. Any other place that assigns these `AppLocalConfig` fields, or still uses the old observer, probably needs the same update.

A test should feed a fake `AppInitEntity` through `onSuccess`. It should then check that all four config values read back as given, and that the protocol content is what the dialog would display.